Many activities still import com.android.volley.toolbox.Volley even though they no longer use it. This leaves lint warnings and clutter. A few comments are also wrong. In the guessing game list, a comment names the list activity where it means the adapter constructor. The network-check Javadocs say "an active network exists" when the check actually tests whether one is connected. The import should go, and the comments should match the code.

In this activity the Volley toolbox import is left over. The class still builds StringRequests, but it probably no longer creates a queue through Volley.newRequestQueue. That likely happens through a shared helper elsewhere, and I should confirm it. The same stale import sits in many other activities, so I am dropping it everywhere in one pass rather than file by file. The build will catch any file that still references Volley, so the compiler is the real test here. No behavior changes.

While I'm in this file, the comment above the Guessing_Game_Adapter construction says the argument order must match the "Guessing_Game_List adapter constructor". That points at the wrong class. It should name Guessing_Game_Adapter, because that constructor's parameter order is what matters when rows show the wrong field. In BuyCoinView and Notifications, the isNetworkConnected Javadocs describe an existence check. I am rewording them to say the active network is connected. I'm assuming the method tests connectivity, and I'll check its body before committing. The note that an unreachable server still reaches the Volley error listener stays as it is.